The stars view reads its size and spacing attributes through an attribute array held in a shared cache class in a common UI library, not through its own declared styleable. This couples the view to unrelated shared code. The view should read its layout attributes from its own styleable definition so it stays self-contained and consistent with how the rest of the app declares custom attributes.

Right now AcademyPracticeStarsView calls resources.obtainAttributes with CacheController.practiceStarsAttrs from lib.common.ui.res.view.attrs. Then it reads index 1 as the star size, falling back to defaultSize, and index 0 as the spacing around the middle star, falling back to 0. That cached array is probably a hand-kept int array. If it drifts from the attrs the layouts actually use, the indices silently read the wrong values. Using R.styleable.AcademyPracticeStarsView ties the lookup to a declared styleable and lets me drop the CacheController import, so the view no longer depends on that shared cache.

The catch is that the positional reads stay at 0 and 1. The styleable's attributes must be declared in an order that makes index 0 the spacing and index 1 the size. The generated index constants are probably sorted by attribute name, so I still need to check the styleable in the values resources and add it if it's missing. Other users of practiceStarsAttrs, if any remain, also need a look. A test should inflate the view with both attributes set and check that the star size and spacing land in the right places. It should also check that a view with no attributes keeps defaultSize and gets no spacing.